The social registration code and its tests use the messaging library through unreadable identifiers: classes named dqz, drx and dry, and methods named a and c. Anyone reading RegistrationTest or the registration service has to guess that these are the pub/sub client, the instance-ID client and the token-refresh callback. The code should use meaningful names for these types and methods so that the registration flow and its tests can be read and maintained.

Today RegistrationTest resets the fetch-failure counter with drx.failNextFetches, checks topic subscribers with dqz.subscribers, and triggers a token refresh by calling a() on VrInstanceIdListenerService. That service extends dry and overrides a() to restart RegistrationIntentService with the REGISTER action. The intent service gets its token through drx.c(this) and a(sender, "GCM", null), then passes dqz.a(context) to SocialRegistrationHandler.onTokenAcquired. None of these names say what they do. I am renaming them to the roles they play: dqz becomes GcmPubSub with getInstance, drx becomes InstanceID with getInstance and getToken, dry becomes InstanceIDListenerService, and its callback a becomes onTokenRefresh.

This is a rename only, so behaviour must stay the same. The five-attempt retry loop and the REGISTER action on refresh do not change. Because these are shared types, every user has to change at the same time: the service subclass, the intent service, the pubSub field and the onTokenAcquired signature in SocialRegistrationHandler, and RpcManagerTest, where vyi is also renamed to Status. Other callers probably exist and still need checking, and the test helpers failNextFetches and subscribers keep their names. The existing tests already cover the behaviour. After a single failed fetch, REGISTER still subscribes the token to the topic, and onTokenRefresh still starts RegistrationIntentService with the REGISTER action. They only need the new names.